The reception add screen's observer implements an interface with an unclear name, d.q.r, and its callback is named a. Its binding setter is setModel. This observer should implement the standard androidx.lifecycle.Observer contract with onChanged and bind through the renamed reception binding variable, so it matches the rest of the app.

Today ReceptionModelObserver implements d.q.r and overrides a(Object). It casts the value to ReceptionModel and passes it to fragment.binding.setModel without a null check. The other observers in the project are moving to androidx.lifecycle.Observer with onChanged, and the reception detail observer now calls setReception. So this class should do the same and bind through setReception rather than setModel. That probably means the add fragment's layout variable is being renamed to "reception", and the generated binding has to expose setReception. I need to check that the layout for ReceptionAddFragment really declares that variable, or this won't compile.

Behaviour should not change. Every emission, null included, still rebinds the whole model. The explicit cast stays because the interface is raw. A test should observe a LiveData of ReceptionModel and assert that setReception gets the same instance, including null.